The keyword detail screen drives its pull-to-refresh list through single-letter methods on the SmartRefreshLayout (P, a0, E, v, F, k0, M, j0, y, V). It also imports its callback type and its LifeItem and NewsItem beans from loose packages such as refresh and model. Nobody can tell what these calls do, and the packages don't line up with the ones other screens use. The screen should use the library's documented refresh API and the app's own bean classes. Refresh, load-more, header setup and end-of-load handling should behave exactly as they do today.

Right now the activity sets everything up on its SmartRefreshLayout with calls whose names say nothing:
- E(MainActivity.colorPrimary) for the theme colour
- v(...) with an ItemEventListener and F(...) with an ItemLoadListener for the two callbacks
- k0(new SmartListViewHead(this)) for the header
- M(80) for the pull height
- j0() to start refreshing as soon as the screen opens

Elsewhere in the file:
- P(true/false) toggles load-more from the hasMorePages flag, both in the response handler and in the result-view update.
- a0() is asked whether a refresh is in progress when page parameters are built.
- y() and V() close the refresh once results are filled in.

The callbacks take a RefreshLayoutRef from a package called refresh, and the list beans come from model. Other screens import the same concepts from refreshapi, listitems and feed. These packages are inconsistent and unclear, so the screens cannot share one set of types.

I want every one of these calls replaced with the library's named method, matching what the sibling screens are moving to:
- setPrimaryColorsId
- setOnLoadMoreListener
- setOnRefreshListener
- setRefreshHeader
- setHeaderHeight
- autoRefresh
- setEnableLoadMore
- isRefreshing
- finishRefresh
- finishLoadMore

The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The beans come from au.com.valtevio.today.beans. I am only renaming here, not restructuring. The pagination logic depends on subtle state, so I don't want to touch it: resolvePageParam reads isRefreshing to reset lastPostTime and lastId to "0" and go back to page 1, and otherwise continues after the last row.

I have to decide which listener is load-more and which is refresh by the listener types, not by the comments nearby. The ItemEventListener passed to v becomes setOnLoadMoreListener, and the ItemLoadListener passed to F becomes setOnRefreshListener. That is the same pairing the search-by-type and reply fragments use. The Chinese comment "下拉列表刷新监听" sits above the load-more registration, and the English comment about load-more sits above the refresh registration. Those comments read as if the roles were swapped, so I will check what each callback body actually does before I trust either.

Several things outside this file need a look:
- ItemEventListener and ItemLoadListener in app.listener must now declare their methods with the library RefreshLayout parameter. They must also be accepted where the library expects its own load-more and refresh listener types, or these calls won't compile.
- setPrimaryColorsId expects colour resource ids, so MainActivity.colorPrimary should probably be a resource id rather than a resolved colour int.
- One of the fragments referenced MainActivity.primaryColor, so that name needs reconciling with colorPrimary.
- The bean classes in au.com.valtevio.today.beans must expose whatever fields the Gson TypeToken parsing and resolvePageParam read.

There are a few edge cases. autoRefresh runs at the end of setup, after both listeners are attached, so the first load still goes through the refresh path with isRefreshing true. That path resets the cursors, and I keep that order. Both finishRefresh and finishLoadMore are called after results are shown, whichever operation triggered them, just as y and V were. setEnableLoadMore stays driven by hasMorePages equalling "1" in both places.

A test should open the screen with a keyword and check the following:
- Exactly one initial request goes out with page one and zeroed cursors.
- Load-more is enabled only when the response's hasMorePages is "1".
- Pulling to refresh resets the cursors again.
- After each response, neither the refresh nor the load-more indicator stays spinning.